The click handlers in this activity (clear, query, back and copy) are private instance methods, and the same holds for handlers across other activities, fragments and adapters. They need to be reachable from elsewhere in their package, so that code outside the class can invoke them and they can be exercised directly, without changing what any handler does.

Today handleClear, handleQuery, handleBack and handleCopy in PhoneAttributionActivity are private and are wired up through method references such as this::handleCopy in the setup code. Being private, nothing outside the class can call them. That blocks package-level helpers and tests from triggering a click path directly. The same restriction exists in many sibling classes, and the edits in most of those files widen their handlers the same way. So I'm treating this as one project-wide visibility change.

I'll drop the private modifier and leave the handlers package-private rather than making them public. That widens access only as far as the package needs and keeps them off the public surface. The bodies stay exactly as they are, including the odd call on the constraintlayout helper in handleClear and the stringDecrypt lookups. The method-reference wiring keeps working unchanged. A test should call each handler directly, for example handleClear emptying textInputEditText and textview, and confirm the behaviour matches what a click produces.